The lesson date dialog is still built as a plain DialogFragment, so it never gets its database from Hilt. GradeActivity, GroupListFragment and GradesFragment already do. The dialog should get its dependencies from the fragment component like they do, and read the subject DAO the way the other screens now do.

LessonDateDialog extends DialogFragment directly. Its field injection therefore can't come from Hilt. The fragment component already declares injectLessonDateDialog(LessonDateDialog) next to the other fragments, so the dialog is expected to be injected on attach. The hand-written bases handle this for the other fragments: they take the component from FragmentComponentManager in onAttach, inject once and expose generatedComponent. I'll switch the superclass to Hilt_LessonDateDialog. That is less work than pulling the database out of the host activity or a static. The base has to extend DialogFragment so the show() call in GradeActivity keeps working, and probably still needs a look if it is not already written with the others.

The coroutine that loads subjects calls database.subjectDao() as a method. GradeActivity uses database.subjectDao as a property, so I'll match that. The result is still cast to ArrayList, so getByOrganization has to keep returning one. It's worth checking that the dialog's database field is injectable, likely via @Inject lateinit. A test should confirm that database is set after attach and that the subject buttons fill in for the organization.